DoctorScheduleViewModel and HomeViewModel build DoctorListResource by passing a doctor-id list, the ConfigRepository and the repository's PortalApi. No such constructor exists, so those callers fail to compile. The doctor-list screens need to build again without changing how the resource loads doctors.

Today DoctorListResource has one constructor. It takes the id list, the ConfigRepository and an AppExecutors, passes the executor to super, and stores the ids and the repository. The view models instead pass the id list, the repository and a PortalApi, which the comment says is the repository's own api. That call has no match. I could change each call site to pass repository.appExecutors, but several view models use this shape, and the same mismatch shows up in SpecialistListResource and RujukanListResource. So I add a three-argument overload that delegates to the existing constructor with repository.appExecutors and ignores the api argument.

Ignoring the api is fine only if it really is the repository's own; probably worth checking at the callers. The repository's appExecutors must be reachable from Java, and whether it is exposed as a field still needs a look. I also need the PortalApi import. A test should check that both constructors produce a resource with the same executor and the same loading behaviour.